When picking an address on the map screen, typing in the search field does nothing. The typed address is never looked up and no marker appears. Once the user pauses typing, the text should be geocoded and shown on the map, and this should be covered by a test.

Today the map screen only geocodes the other way. Long-pressing the map moves the marker and reverse-geocodes into et_search_address, and the customer jobs test checks exactly that: it holds a press for a second and waits for "Red Square, Moscow". Nothing listens to edits in the search field itself, so the typed text goes nowhere. I plan to attach a TextWatcher in MapActivity. In afterTextChanged it cancels any pending mTimer, starts a new Timer and schedules a TimerTask that runs a GeocodeRequest through geocoderManager after 500 ms. Each keystroke resets the delay, so only the last text is sent, not one request per character. The result should go through GeocodeRequestListener, which I expect will place the marker.

In the test I set "Bolshoi" and idle until the map overlays hold a Marker at latitude 55.7601. The search field lookup has to move earlier for this. There is one catch. The long press afterwards writes "Red Square, Moscow" into the same field, which probably fires the watcher again. I need to check that this does not cause a loop or move the marker when it shouldn't.